Before each field write, the style objects in TextStyleDefaults call a method named `reset()`. The name suggests the style is being cleared, but a run of writes each preceded by a real reset would keep only the last value. So the call is probably a mutability guard with a misleading name. Readers of the default-style setup and of the per-instance copy cannot tell what happens to the object. The name should say what the call does, and the resulting default styles must stay exactly as they are.

Today the constructor copies each field from `DEFAULT_STYLE` into a new `CellStyle`: `lineStyle`, `fontId`, `fillId`, `locked`, `hidden`, `rotation` and `verticalAlign`. It calls `created.reset()` before every assignment. The static block builds `DEFAULT_STYLE` from `new CellStyle(null)` the same way. It sets `lineStyle` to 3, `fontId` and `fillId` to `GeometryUtil.roundToInt(0.0D)`, `locked` to 2, `hidden` and `rotation` to 0, `verticalAlign` to 2, and `applyFlag` to true, with `reset()` before each write. If `reset()` really wiped state, these sequences would lose the earlier writes. So it probably checks that the style may still be modified. I still need to confirm that in `CellStyle`.

I am renaming the method to `checkMutable()` and keeping one call before each write. I could collapse the calls into a single guard at the top, or drop them. But that would change behaviour if the check depends on state the writes touch, so a pure rename is the conservative choice here. The method itself is renamed in `CellStyle`, and every other caller across the project has to follow. I need to search for them. The comment in the constructor still says `reset()` is called before each write, so its wording needs a look too.

A test should pin down that `DEFAULT_STYLE` ends up with the values above, including `applyFlag` true. It should also check that a newly constructed instance's style carries the same seven copied fields as `DEFAULT_STYLE`. It would help to also cover the guard: a write to a style that is no longer mutable should still fail the way it did before.